The city-resolution code in the location package needs more from the business layer's LocationProvider than it offers. Today the provider only answers with the last known fix. It cannot push new fixes to a caller, cannot hand over the location state and its locate settings, and cannot tell whether the device's location setting is switched on. The resolver needs all three to resolve the city again as the driver moves and to decide when retrying is worthwhile.

At present LocationProvider reads the last known location from the system LocationManager and gives back its latitude and longitude, along with an alias for the longitude. Nothing lets a caller subscribe to fixes as they arrive, so a resolver that waits for "the next fix" after a failure has nothing to listen to. I plan to wrap each CityResolveApi.LocationCallback in an android LocationListener. I'll register it for both the GPS and network providers at zero interval and distance, so every fix gets through, and deliver on the main looper so callbacks have a predictable thread. The wrappers go into a ConcurrentHashMap keyed by callback, and putIfAbsent makes a second add of the same callback a no-op instead of a second registration. The system throws SecurityException without the grant and IllegalArgumentException for a missing provider. I'll catch both per provider so one failing provider doesn't block the other, and without the grant nothing is delivered.

There are no locate settings to pass along yet, so getLocation returns a LocationState with a null config and callers fall back to defaults. They need to handle that null. getLocateMode reports 0 when the LocationManager is missing or isLocationEnabled is false, and 1 otherwise. The map also keeps the listeners so they can be removed later, but there is no removal path yet, and that probably needs a follow-up. A test should check that a registered callback receives a delivered fix exactly once even when added twice, and that getLocateMode follows the location setting.